The focus helper for recycler rows is hard to read and maintain. Its calls to `RecyclerView` and `MainActivity` use short, unclear names that hide what they do. I want the code to say plainly that it looks up a view holder, focuses its view, or scrolls, with behaviour unchanged.

`TryFocusRunnable` looks up the view holder for a position. In `run()` it stores the result of focusing the holder's item view in `done` and then calls `notify()`. In `focusPosition` it focuses the view if a holder exists and catches `IllegalArgumentException`. If there is no holder, it scrolls to the position and submits an `EpgStreamTask`. The calls it uses (`F`, `d0`, `MainActivity.licenseChecked`) say nothing about what they do. `licenseChecked` is especially misleading, because here it only focuses a view. I will use the descriptive `RecyclerView` methods `findViewHolderForAdapterPosition` and `scrollToPosition`, and I will rename the helper `MainActivity.focusView`.

The rename has to be applied at every caller at the same time, including `FocusViewRunnable` and `RecyclerActionRow`, and still needs a check across the rest of the project. I will keep the synchronized block, the null check and the catch exactly as they are. I also need to confirm that `F` really is the adapter-position lookup, so that behaviour stays the same. A test should pin down three things: focus is requested when a holder exists, scrolling plus task submission happens when it does not, and `done` reflects the helper's result.